The child list screen crashes when it loads a child list that is shorter than the remembered selected-baby position. For example, a child may have been deleted, or a newly registered user may have few or no children. Loading the list must not crash. The screen should still hand back the previously selected baby whenever that baby still exists.

When the ManageChildResp arrives, MyChildFragment builds a result Intent on every load. It puts list.get(SysSharePres.getInstance().getInt("babypostion")) into that Intent as "baby" and calls setResult(-1, ...). Nothing checks the stored index against the list. If the saved position is at or past list.size(), the get throws before the adapter is filled. An empty child list, or a list that shrank after a deletion, is enough to trigger it.

The smallest fix is to set the result only when the stored index is below list.size(). If it is not, I skip setResult entirely and still populate the adapter. I am not resetting or clamping the stored position here, because picking a different child silently would hand the caller the wrong baby. Whether callers cope with no result being set still needs a look.

A test should cover two cases. When the stored position exceeds the returned children, the list still loads and no result is set. When the index is valid, the result carries that child.